If the user backs out of the image picker, or cancels the crop screen after the "cut" button on the home screen, nothing should open next. There is no test for these cancel paths, so a later change could start launching a crop or editor screen on a cancelled or empty result without anyone noticing.

Tapping btn_home_cut in MainActivity starts a chooser for result, probably an image picker, and its result probably leads on to UCrop and then to a follow-up screen. The existing tests probably cover the success path and back-press behaviour. I am not sure the cancel branches are covered: an onActivityResult that only checks the request code could read a null Intent's data on RESULT_CANCELED. That would open UCrop or the next screen anyway, or crash. I still need to read that handler to see how it branches.

I am only adding a test here and leaving production code unchanged. The test grants storage, starts the activity, taps the cut button and takes the next started activity from the Robolectric shadow. It feeds RESULT_CANCELED with null data back through receiveResult on that same intent, so the request code matches. Then it asserts that no further activity was started for result. Next it calls onActivityResult directly with UCrop.REQUEST_CROP, RESULT_CANCELED and null, and asserts the same thing. Passing null data matters because that is what a real cancel delivers.